The settings screen code is hard to follow because many SettingActivity fields and helpers have names that say nothing about their purpose. Examples are requestHelper for the database, tempKey and unusedLabel for stored agreement versions, and modeW–modeZ for location versions. Callbacks such as SettingResponseCallback read and write these fields. Meaningful names are wanted so maintainers can reason about the agreement and version checks without changing behaviour.

In SettingResponseCallback, the activity's requestHelper is the WarrantyDatabase. The callback queries agreements under key "1", copies column 1 of every row into tempKey so the last row wins, and compares the first agreement's version against it. If the versions match and userId is non-empty, it starts MenuActivity. If the versions differ, it inserts the new agreement under "1". The "1" key is probably the English agreement. AgreementVersionCallback3 does the same under key "0" and then calls loadBranchList, which the sibling changes rename to loadEnglishAgreement. So tempKey really holds the stored English agreement version. I'll rename it storedEnglishAgreementVersion, rename requestHelper to dbHelper, and update the comment that names the field.

This is a pure rename. The fields stay public, so every access has to change together with the declarations in SettingActivity: this callback, AgreementVersionCallback3, SettingVersionCallback, and probably other callers, which still need a look. I'm not touching the existing logic. That includes the last-row-wins loop, the unguarded getVersion() call, and the empty-userId path that leaves the user on the screen. A test should pin down that both branches behave as before: an unchanged version with a userId navigates to the menu, and a differing version inserts under "1" without navigating.